The argument list passed to the ActUserDataBinding constructor wraps unevenly. The line ending in refreshLayout and titleView runs past the width that the neighbouring lines keep to. Rewrap it to match the rest of the call so the file reads consistently. Behaviour stays exactly the same.

In the bind path, once every view lookup has succeeded, the code returns a new ActUserDataBinding. It passes the RelativeLayout root and then a long run of views, from arrowRight21 through uaddress. One wrapped line carries genderSelect through titleView and is noticeably longer than the others. The next line holds only tvBirthDay, tvEmail and uaddress. That is purely a layout problem, and the fix is to break after refreshLayout and move titleView onto the following line. Argument order and count must not change, because the arguments are positional and reordering would bind views to the wrong fields.

The other option would be one argument per line. That would clash with the packed style used elsewhere in this call, so I keep the dense wrapping. Nothing else in the method needs to change, and the missing-id fallback is untouched. No test is needed beyond compiling and confirming the binding still inflates the same views.